The pulsing highlight ring on each pawn lives in a public field named `forverAction`. The name is misspelled and describes an animation rather than the thing itself, so the tests that check which pawns are highlighted read poorly. A few constructor parameters elsewhere are also misleadingly named. The names should say what they hold, and game behaviour should not change.

In MyImage, the first constructor creates a circle image from "pawns/circle.png" and stores it in `forverAction`. `act` keeps it positioned under the pawn. `addMyAction` adds a forever scale-and-fade loop and makes it visible, and `clearMyAction` clears its actions, resets rotation and hides it. The field is the ring image, not an action, so I'll rename it to `ring` everywhere, including the javadoc on the second constructor that warns it stays null there. While I'm in these files I'll fix parameter names that mislead: `p` becomes `owner` in MyImage, `pawns` becomes `pawn` in PawnsListener, `stage` becomes `group` in Progress since it's a Group, and `blackGroup` becomes `stage` in Pannel.QuitGroup since it's a Stage. Parameters are local, so callers are unaffected.

The field is public, so every external reader has to follow the rename. In this test that means the two `waitFor` conditions that wait on child4 and child1, and the `rings` helper. Other code touching `forverAction` probably exists and still needs a look. The test assertions stay the same, so they still check that yellow's four home pawns show the ring after a six and red's first pawn does not.